In the receiving-bill refund operation, a reloaded full bill is held in a variable called billObject1, which sits next to billObject and says nothing about how the two differ. Readers mix them up easily. The name should show that it is the fully loaded bill handed to the refund, so the logic is easier to follow and safer to change.

Right now the code queries billObject with a partial field list. It then reloads it through BusinessDataServiceHelper.loadSingle, by id and with its full dynamic type, into billObject1. That reloaded object goes to RefundOpHelper.agentRefund so the refund has every field. The comment above already explains why, but the numeric suffix hides it. Just after, AgentPayBillHelper.isDelegPush still receives the partial billObject, so the two objects sit close together in the same block. A name like fullBillObject makes it clear which one carries the complete data.

This is a pure rename. Behaviour, arguments and call order stay exactly the same. I rename the declaration and its one use in the agentRefund call, and nothing else. I'll look through the rest of the method for any other reference to billObject1 so none are left behind. The same cleanup of numbered names (recBills1, newRecBill2/3, collect1) is being done in the related receiving operations. No new test is needed beyond checking that the refund path still compiles and that existing refund tests pass.